The native ad listener in the app chooser code carries clutter that makes it harder to read. There is an unused import of AdView. Two local variables copy default constants from DetailFragment and MainFragment and are never read. A bare magic number is passed to setVisibility, with a comment explaining that it means GONE. The goal is a cleaner listener that reads plainly and behaves exactly as it does today.

Today NativeAdListener branches on its kind. For kind 0 it casts the owner to DetailFragment and assigns DetailFragment.DEFAULT_MODE to a local `mode`. In the default branch it casts to MainFragment and assigns MainFragment.DEFAULT_STATE to `flag`. Neither local is read afterwards. The AdView import is also unused, because bannerAdView is reached through fragment.binding. In the main branch, when AppConfig.ZeroAdUnit.enable is false, the banner is hidden with setVisibility(8), and a comment has to explain that 8 is View.GONE.

My plan is to drop the dead locals and the unused import. I will swap the literal for View.GONE, which needs no new import because View is already imported. Then I trim the comment so it only says that a failure is reported and swallowed, keeping the native template visible. View.GONE equals 8, so behaviour is unchanged. I considered keeping the locals in case reading the static constants forces class initialisation somewhere. Nothing in the listener depends on that ordering, though that is probably worth a quick look.

The same pattern of unused DEFAULT_MODE and DEFAULT_STATE locals shows up in CallbackAdapter, ServerButtonListener and UpdateDialogButtonListener. Shadowing copies of this.fragment and of this.type, this.adType and this.action also appear in AdLoadListener, MainDelayedTask and MainCallbacks, so I am cleaning those up in the same sweep. A test should pin down that a destroyed or inactive fragment still destroys the ad. It should also check that, with ZeroAdUnit disabled, the banner ends up GONE and destroyed, and that the MAIN_NATIVE event is still logged.